The UPP paged query services (UPP93002 and its siblings) read the header's page number and page size as long values. The paging fields they fill are meant to hold int-sized values. Every one of these services should produce int page values from the header, so they match those fields and behave the same way.

Right now this service turns `getPageNum()` and `getPageSize()` from the sys head into strings and runs them through `Long.parseLong` before calling `setPage` and `setSize`. The paging setters on these VOs are probably being moved to int-sized values. A long result would then no longer match, so the parse has to yield an int. I'm switching to `Integer.parseInt` rather than parsing as long and then narrowing with a cast or `Math.toIntExact`. A cast could silently wrap large values. `parseInt` rejects them with the same `NumberFormatException` the existing comments already describe.

The edge cases keep the same shape. A null head value still prints as "null" and throws. Non-numeric text still throws, and since the parse sits before any try it still reaches the caller. One new case: a value that fits in a long but not an int now throws as well. The same edit has to go into every sibling service (93017, 93022, 93023, 93027, 93030, 93032–93035, 93207, 93210, 14081) and any others like them. A test should check that ordinary numbers pass through, that "null" throws, and that a value above the int range throws.